The storytelling injection code depends on types with unclear names such as `d`, `g_2` and `a`, from packages `h.b` and `k.a`. `ContentRepositoryFactory` is one of these classes. Readers cannot tell what they implement or what the `g_2.e` call guarantees. The factories and the component should be written against the standard Dagger runtime and `javax.inject` types instead. Behaviour must stay the same, including the null check at provision time.

Today `ContentRepositoryFactory` implements `d<ContentBundleProvider>` and holds the loader as `a<DefaultContentBundleLoader>`. `get()` passes the request and the loader from that provider to the static `provideContentBundleProvider`. That method calls `request.asBundleLoader` with the loader and returns the loader after passing it through `g_2.e`. Elsewhere `g_2.e` is described as a null check, so a missing value fails at provision. The short names hide all of this. `d` is the factory contract, `a` is the provider, and `g_2.e` is that null check.

I want the class to implement Dagger's `Factory` and take a `javax.inject.Provider` in both the constructor and `create`. The `g_2.e` call becomes `Preconditions.checkNotNullFromProvides`, which keeps the fail-fast behaviour on a null result. I will rename the types rather than wrap or adapt the old ones. A compatibility layer would keep the unclear names alive and would need its own upkeep.

This cannot be done for one file alone. `StorytellingComponentImpl` builds these factories and passes providers into their `create` methods, so its fields and initialisation have to move to `Provider`, `DoubleCheck` and `InstanceFactory` at the same time. The sibling factories need the same change, and any other users probably do too. A test should pin down three things: `get()` returns the same loader instance the provider supplies, `asBundleLoader` receives that loader, and a null loader still throws at provision.